Logging across the app goes through an in-house Logger that is reached through inconsistent imports and method names. The coupon presenter should log deletion success and failure through Timber, like the rest of the codebase, so log output and configuration are uniform.

CouponPresenter currently imports logging.Logger. It logs a coupon deletion in two places. One is logDeletionSuccess, hooked via doOnComplete. The other is the subscribe error handler, which writes "failure: " plus the throwable's message. Both use Logger.tag("delete coupon").log(...). Other classes use a differently packaged app.logging.Logger, with variants like withTag, info and error. That spread is the reason to standardise on Timber project-wide instead of patching Logger here. I keep the tag "delete coupon" and the message text unchanged and map log to Timber's debug level, d. The Rx chain itself stays as it is: an empty success callback, with errors only logged.

The other presenters, views and use cases move the same way. The Timber dependency and a planted tree probably still need a look, or nothing gets printed. A test should check that the success and failure messages reach Timber under the same tag.